The option sheet, along with the other shared dialog and editor-bar content, still draws itself through a generic `Ui` helper that emits elements by string name, such as "ListItem". Each row should render as a real list item that shows its label and selected state and reports a click, consistent with the other migrated components.

Right now `OptionSheetContent.d` writes the title with `Ui.text` and then, for each `OrderFilter` in `options`, calls `Ui.emit(composer, "ListItem", ...)` with a lambda that sets `text`, `selected` and `onClick` on a node. The row is identified only by the string "ListItem", so nothing ties it to the real list-item composable. The title goes through a separate path from the labels. Other content classes use the same helper, and `Texts.of` already builds a text slot. So I want to draw the title through `Texts.of(title)`. Each row goes through the list-item call `O0.l2_2.a`, with `Texts.of(option.label)` as its headline.

For selection, I put the state on the modifier rather than on a node field. I wrap `i1.l_2.b` with `x0.c_2.b`, passing `option.value.equals(this.selected)`, enabled set to true, a `Q1.j_2(3)` role (probably the radio role), and the click lambda. The exact meaning of those names is unclear to me and still needs a look. The click lambda still calls `onSelect.invoke(option.value)` and returns `Unit`. `Texts`, `ConfirmDialogContent`, `InputFieldContent` and `ScreenTitleContent` change along with this file, so the `Ui` import can go everywhere. A test should check three things: exactly one row is selected when `selected` matches a value, none is selected when nothing matches, and clicking a row passes that row's value.